Guild names containing a hyphen are accepted when renaming a guild, although the hyphen is meant to be one of the forbidden characters. Renaming should reject any name with a hyphen, just as it rejects the other listed symbols, and creating a guild should behave the same way.

In SetNameGremio the name is checked against the character class "[/.,!¡=:;{}'#()¨*+|<>_~-°]". Inside brackets, "~-°" is read as a range from '~' to '°', not as three separate characters. The hyphen falls outside that range, so m.find() never matches it and "a-b" gets through. The range also sweeps in every code point between '~' and '°'. Once '-' is a literal, characters in that span that are not listed, such as '§', stop being rejected, and I should check whether any of them still need blocking. I escape the hyphen as "\\-" instead of moving it to the end of the class. Escaping keeps the list in its current order and makes the intent explicit, and the comment is updated to match.

CreateGremioCommand compiles the identical pattern, so it gets the same fix; otherwise creating and renaming would disagree. Tests should check that a name containing '-' is rejected by both commands, that '~' and '°' themselves are still rejected, and that a plain alphanumeric name still passes.